DeviceProvisioner's driver field is typed as the general device session, which does not fit what the provisioner uses it for: pushing firmware to the device during provisioning. The field should be typed as the component that actually handles firmware uploads, so provisioning runs firmware updates through the right driver.

DeviceProvisioner holds a public driver field declared as DeviceSession, imported from app.device.sync, next to the feature listener, the gatt dispatcher and the portal request. The provisioner works with firmware updates, and the firmware uploader in the same package is probably the better match for that work. I am retyping driver to FirmwareUploader and swapping the import to match. I am not adding a second field, because the name driver and its single slot suggest the session type was just the wrong one. The field stays public and null by default.

Because the field is public, whatever assigns driver or calls methods on it has to change with it. That means the code that builds the provisioner and every place inside this class that uses driver. I still need to check that FirmwareUploader has the methods those call sites need. A test should build a provisioner, give it a FirmwareUploader, and check that provisioning sends the upload through it.